The damage-event code, like several mixins and handlers nearby, is full of needless indirection. Single-use locals (an Entity variable assigned from source.getEntity() or source.getDirectEntity() and then pattern-matched) clutter the conditions. Redundant casts are scattered around, such as forcing the zombie-villager conversion callback through (Object) and back to ZombieVillager. The result reads as noisy and hides what each check tests. I want these spots written plainly, with imports that become unused dropped. Behaviour must not change: the same attackers, probabilities, damage amounts and conversions apply exactly as before.

In the damage events, the ELDER_GUARDIAN thorns check, the SKELETON/STRAY smite check, and the SILVERFISH and VILLAGER full-set reactions all follow one pattern. Each stores source.getDirectEntity() or source.getEntity() in an Entity local, uses it once in an instanceof LivingEntity pattern, and never touches it again. The pattern variable (attacker, smiter, aggressor) is the only thing used afterwards. So the local adds a line and an import and carries nothing. Putting the call directly inside the instanceof pattern gives the same evaluation: one call, one type test, and the same short-circuit order with the following conditions. Those include attacker != player, the projectile and thorns exclusions, smiteLevel(smiter) > 0 and the 0.5f random roll.

The villager conversion passes a lambda to convertTo with EntityTypes.ZOMBIE_VILLAGER. That lambda casts its argument through Object to ZombieVillager before calling setVillagerData. The convertTo type parameter is taken from the entity type argument, so the lambda parameter should already be typed as ZombieVillager, and the double cast is redundant. I want to confirm this compiles against the mapped signature, because if the callback were typed more loosely the cast would be load-bearing. Assuming it compiles, the ZombieVillager import goes away along with the Entity import.

I am keeping the SILVERFISH ordering as it is. The random roll stays after the instanceof check, so non-living sources still do not consume a random value, and RNG consumption is unchanged. The same holds for the VILLAGER branch: the instanceof check still runs before the player comparisons.

The same cleanup applies elsewhere. AcquisitionHandler has an explicit cast to the AfterDeath functional interface that is not needed for overload resolution, plus an attacker local. PlayerMixin casts state.getBlock() to Object before its FallingBlock check. TridentMixin casts self to AbstractArrow, when ThrownTrident already inherits setBaseDamage. LivingEntityMixin has (Object) self instanceof Player checks, where self is already a LivingEntity. The (Object) this casts that obtain self inside the mixins must stay, because the mixin class itself is not a subtype of the target. Only the casts on the already-typed self are redundant. Imports that become unused, such as Entity and AbstractArrow, should be dropped so there are no warnings.

No behaviour should change, so tests should pin the existing outcomes. A melee hit on an elder-guardian-bodied player still deals 3 thorns damage back, while projectile and thorns sources do not. Smite attackers against skeleton or stray bodies still incur the extra damage. Silverfish allies still spawn only for living aggressors. Golems still target only non-player attackers. A converted zombie villager still keeps the villager's data. A clean compile is the main check for the cast removals.